The bow's release code uses misleading parameter names. The release callback's argument holds the remaining use time, yet it is called timeCharged. The computed hold duration is called useDuration. This makes the power calculation hard to read and easy to get wrong. Rename them to describe what the values really are, with no change in behaviour.

The release override gets the remaining use ticks from the caller and subtracts them from m_8105_(stack). It clamps the result between 0 and m_8105_ and passes it to serverReleaseUsing, which feeds it into m_40661_ to get the draw power. The incoming value is named timeCharged, but the subtraction only makes sense if it is the time left. The clamped result is named useDuration, which sounds like the item's maximum use time, i.e. m_8105_ itself. Someone reading this could easily "fix" the formula by using the argument directly.

I am only renaming: timeCharged becomes timeLeft, and useDuration becomes heldTicks in both methods. The comment gets the same update. I am leaving the arithmetic and the clamp alone, so power stays the same for every input, including a negative held time (clamped to 0) and a held time above the maximum. serverReleaseUsing is public, so other callers probably only pass it by position, but that is worth a check. A test should pin down that power at zero, partial and full draw is unchanged.